The transition overlay drives its loading animation through single-letter methods (d(), a(), f()) whose meaning is unclear. The overlay should start, check and stop the animation through the animation view's named methods, matching the other views that use Lottie animations, so the code reads clearly and behaves predictably.

Today the show path hides progressText in one branch, sets the background to R.color.ev, and starts loadingAnimation with a() only when d() reports it is not running. The hide path hides progressText, clears its text, sets the background to R.color.lu, and calls f() when d() is true. The view is probably a LottieAnimationView, and the other views that use one, MomentCardView and SquareRankItemView, are moving to isAnimating, playAnimation, cancelAnimation and addAnimatorListener in the same sweep. This overlay should match them rather than sit behind its own wrapper.

One detail needs care. Elsewhere the check is followed by e(), but here it is followed by f(), and what f() does is unclear. I use cancelAnimation, because on hide I want the animation stopped, and the next show then plays it again through playAnimation. I keep both guards so a repeated show does not restart a running animation and a hide while idle does nothing. I also still need to search the project for other single-letter calls on animation views. A test should check that showing twice keeps one running animation, that isAnimating is false after hide, and that each path sets its background colour.